The edit-view list item binds its nested RecyclerView through short, unclear method names and by reaching into an internal listener field. That makes the binding hard to read and review. It should use the named RecyclerView and adapter operations instead, with no change in behaviour: one data observer, one scroll-position listener per bind, and the same submitted list.

Today the bind step does several things through unclear calls. It calls `adapter.u(observer)` inside a try block that swallows IllegalStateException, then `adapter.s(observer)` in finally. It reads `editViewRecyclerView.T1` and clears that list if it is non-null, adds a `SaveScrollPositionListener` via `h`, and hands the mapped `EditElementContent` items to `adapter.v`. These read as unregister/register of a data observer, clearing scroll listeners, adding a scroll listener, and submitting a list. I want each one to go through its public name: `unregisterAdapterDataObserver`, `registerAdapterDataObserver`, `clearOnScrollListeners`, `addOnScrollListener` and `submitList`. The same renaming is needed in the other adapters and pager callbacks that use these calls.

Clearing through `clearOnScrollListeners` rather than touching the field means the null guard in this method has nothing left to do. I set the local to null so that branch never runs. The unregister can still throw on a first bind, when the observer was never registered. The finally block still registers it in every case. The comments above still refer to the short names and probably need updating. A test should rebind a reused view several times and check three things: exactly one `SaveScrollPositionListener` is attached, the observer is registered once, and the submitted list matches `content` in order.